AgentDirectorySearchModel no longer lives in the search domain's model.search package; it now sits under the agent directory model's searchbar package. The preview sample code that combines search results, resource cards and the search bar still imports it from the old location, so it fails to compile. It needs to build again.

This file imports AgentDirectorySearchModel from com.galvedex.android.agentdirectory.search.domain.model.search, next to SearchBarModelSampleProvider. The model has moved to com.galvedex.android.agentdirectory.model.searchbar. SearchBarModelSampleProvider stays in the old package and now imports the model from searchbar, so the old import here no longer resolves. The fix is to point this one import at the searchbar package and keep the SearchBarModelSampleProvider import as it is. I could move the sample provider along with the model, but other code probably still refers to it where it is now. A type alias would be a second option, but it would leave two names for the same model.

The resource card sample provider now sets imageUrlDark, imageUrlLight, title, description and type, and this file uses AgentDirectoryResourceCardModel. Any direct field use here, such as the old titleText or componentType names, still needs a check. For a test, compiling the preview is enough to confirm the sample providers feed this class their models without errors.